The appearance sections composable builds every box, column and row with modifier values whose types and helpers have unclear names. A reader cannot tell that these values are ordinary Compose modifiers or that one helper call materializes a modifier before it is attached to a node. That makes the layout code hard to review and easy to get wrong when it is edited. Sibling screens in the app are being brought onto the same footing. The wanted outcome is that this file uses the standard Compose modifier type, its companion, and its public materialize call. Rendering and behaviour must not change.

Every layout node in this file is emitted the same way. It computes a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap(), and passes the modifier through Y.a_2.c(composer, modifier). It then starts a reusable node and hands the result to Updater.set with the setter x0.h_2.d. The modifier locals are typed Y.r_2, and the empty modifier is Y.o_2.a, bound as modifierCompanion at the top of invoke and as companion inside the first card case. None of those names says "modifier", so the pattern only becomes clear after tracing it.

From how they are used, Y.r_2 is probably the Modifier interface, Y.o_2.a is probably Modifier.Companion, and Y.a_2.c is probably the same operation as ComposedModifierKt.materializeModifier. It takes the composer and a modifier just before the modifier is set on a node. Before I rely on that, I still need to check that Y.a_2.c does nothing beyond materializing. If it does more, swapping it would quietly change behaviour in every layout here.

I could keep the helper and only rename the locals, or add a small local wrapper with a clearer name. Neither fixes the real issue. The types would still be unclear, and a wrapper is one more indirection that sibling screens would need to copy. Using Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier directly matches the public Compose API, which a reader can look up. It is also what the card content, details screen and delete dialog files are moving to, so the pattern stays uniform across screens. This needs two new imports: androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.

The retyping has limits I need to respect. Values assigned into the new Modifier locals come from androidx.compose.foundation.layout.a_2.i and c_2.c/l, e2.D_2.d0, and p0.c_2.v. Their return types must be assignable to Modifier, and that still needs a look. Going the other way, calls such as p2_2.e(onNavigateClick, navigateButtonModifier, …) and t.b_2.c must accept a Modifier argument. The local `element`, handed to the materialize call for title rows, must also be Modifier-compatible. rowMaterialized and the policy/hash/locals variables are reassigned for each swatch row, so the declared type has to hold across all those reassignments. The many x0.*, t.* and Y.c_2.* references for alignments, arrangements and node factories are outside this cleanup and stay as they are.

Order matters in these node blocks. The comments say each node reads the policy and locals in a fixed sequence, and materialization happens before startReusableNode. Swapping only the call and the types keeps that sequence untouched, which is why I am not restructuring anything else. The shouldExecute guards, the masks on `changed`, and the end(false)/end(true) pairing also stay exactly as they are.

A test should pin down that nothing visible moves. The screen should still fill the size with 16 of padding and a centred column. The top row should be full width with a 36-sized navigate button. Each swatch row should keep its background colour. Each card should keep its 16 padding, and the other cards their 8 spacing and space-between header and footer rows. A compile of the whole module should confirm the assignability questions above, and a UI or screenshot comparison of the appearance screen before and after should confirm that the materialize call matches the old helper.